Custom IM message types are identified by bare integer literals (1, 2, 3, 4, 5, 7) scattered across senders and renderers. This makes it easy for a sender and the renderer to disagree on a type, for example the VR card built in the VR web-view presenter. Each type should have one named definition that every site uses.

In VrWebViewPresenter, when the broker scramble response arrives, I build a CardVRBean and set hdb_msgType to 7 directly. CustomMessageDraw decodes on that same number to pick CardVRBean and its view. The same pattern holds elsewhere: 1 for house detail, 2 for phone request, 3 for phone success, 4 for community, and 5 for find-house. Nothing ties a sender's literal to the renderer's branch, and the comments explaining these numbers are the only record of what they mean. I'm putting named constants on CustomMsgBean, the shared base of all these beans, so that senders and the when-branches in the renderer refer to the same symbol.

The wire values have to stay identical, so the VR constant must equal 7 or existing messages stop rendering. This presenter only needs the CustomMsgBean import and the swapped assignment; detail_id and the other fields stay as they are. Other sites, such as ChatLayoutHelper's 4369 custom-int check and the IMPhoneAuthView filters, move to the same constants. A test should assert that each constant keeps its numeric value and that a VR card sent from this presenter still decodes as CardVRBean.